The change-listener callbacks in this screen-detection binding, and in the other binding classes, compare the incoming field id against a bare literal 0. That literal hides its meaning. They should instead test against the project's named "whole object changed" id, so the intent is readable and matches the other bindings.

Today onChangeVmIsBegin and onChangeVmNumber in FramentScreenDetectionBindingImpl each branch on a fieldId of 0. On a match they OR 0x1L or 0x2L into mDirtyFlags inside synchronized(this). The 0 stands for "the whole observable changed", but nothing in the code says so. Other bindings already use BR._all for the same check, for example FragmentToolsBindingImpl, which writes it fully qualified. I want every binding to use the named id, imported from com.bribevo.hzmfds.BR, so a reader doesn't need a comment to explain the literal.

This is a readability change, not a behavior change, only if BR._all resolves to 0. That holds under the usual data-binding convention, but I should confirm it in the project's BR class. If it holds, the dirty bits and return values stay exactly as they are. I also need to check that using BR._all as a Kotlin `when` branch compiles, which does not require it to be a constant. A good test fires a LiveData change and checks that the matching dirty flag gets set.